The test device helper misreports where taps land, so scripted play keeps missing things. Tapping an actor goes to the middle of its plain width-and-height box, but Spine actors are drawn centred on their x and can be hit through skeleton bounding boxes, and characters are hit through whichever view they are currently showing. Scene things and characters take taps with no listeners attached, so the screen listing and lookup by name skip them. Meanwhile, actors inside a group that ignores touches are listed as if they could be tapped. The listing, lookup and tap should all agree with what a real tap reaches, so scripts such as opening the backpack can simply tap the actor by name.

Right now `tap(Actor)` takes the centre of the actor's local box, from (0,0) to (width,height), and maps it to the screen through `screenPosition`. `list` prints each labelled actor with a box built from the same two corners, and `label` treats an actor as tappable only if its touchable mode is `Touchable.enabled` and it has at least one listener. `findAll` recurses into every visible non-Button group, and `list` into every such group that is not fully transparent, whatever that group's touchable setting is.

That model breaks in three places. A `SpineActor` is drawn around its x, so its tappable rectangle reaches from minus half its bounds width to plus half, and when hit bounding is enabled the skeleton's boxes count as well. A `CharacterActor` is a wrapper whose real target is the view held in its `mCurrent` field. Scene things and characters on a `GameStage` are hit inside `GameStage.touchUp` and have no listeners, so `label` returns null for them and they never show up. The backpack script in Play works around the first problem by tapping at a quarter of the bag's width instead of the middle, which probably reflects the same off-centre drawing. Once `tap(actor)` is right, that script can go back to just calling `d.tap` on the backpack actor.

I want a single method that answers "where does a tap reach this actor, in screen pixels from the top left". `tap`, `list` and the naming check in `label` should all use it, so they cannot disagree. For a character I first swap in `mCurrent`. For a Spine actor I take the rectangle centred on x from `getBounds`. If `mEnableHitBounding` is set and the skeleton bounds have polygons, I merge in the box spanned by the skeleton bounds' min x and y, width and height. If the centred rectangle has zero area I use that box alone, so an empty rectangle does not pull the result toward the origin. Every other actor keeps its plain local box. I map both corners to stage coordinates and build the rectangle from min and abs, because flips or negative scale can swap the corners. Then I convert the stage top-left and bottom-right corners to screen coordinates. Both needed fields are private, so I read them by reflection and turn any failure into a runtime exception. A wrong field name should fail loudly, not tap the wrong spot. That replaces the old `screenPosition` helper entirely.

For the listener rule, I name an actor on a `GameStage` that is enabled, has a name and has a tap area greater than zero, even without listeners. Requiring a name keeps anonymous scenery out of the listing.

For reachability, I pass a "reached" flag down the recursion. Below any group whose touchable setting is `Touchable.disabled`, only `Label`s are reported, so their text can still be read while nothing under it is offered as a tap target. I also stop recursing into `CharacterActor`, as I already do for `Button`, since the character itself stands for its views. `findAll` needs the same flag and the same exclusions as `list`, so that lookup by name reaches the same actors the listing does, apart from fully transparent ones.

A test should tap a Spine-backed actor by name and see its reaction, and open the backpack with the simplified script. It should also check that a named scene thing with no listeners appears in the listing with a non-empty area, and that a button inside a touch-disabled group is neither listed nor found, while its label text still is.